The 99 Names search field gets its placeholder and search icon from QuranComposableLambdas.lambda3 and lambda4. The holder class and the numbered names don't show that these belong to the Asmaul Husna screen. That makes the slots hard to find and easy to reuse by mistake. Each slot should point to a holder named for its screen, with a name that says what it is.

SearchFieldSlots currently exposes placeholder ("Search by name or meaning...") and leadingIcon by casting QuranComposableLambdas.lambda3 and lambda4 to @Composable () -> Unit. The same holder also supplies the title for the 99 Names top bar, plus the shimmer gridItemContent. So it is really the Asmaul Husna holder under a Quran name. The Duas screen has the same problem, borrowing slots from SettingsComposableLambdas. I'm renaming the holder to AsmaulHusnaLambdas and giving its fields descriptive names: title, navigationIcon, searchPlaceholder and searchIcon. The other option was to move these lambdas into inline composables. I'm not doing that, because the instances are built once with fixed keys, and keeping the same keys and bodies means Compose sees nothing different.

The edge case is the keys. -1053895960 and 1435568041 must stay paired with ComposableLambda2(3) and (4), and no key may be duplicated. Every reference has to move with the rename: the TopBarLambda title, the NavAnimationLambda grid items, the import, and the shimmerGridItem doc comment. A test should render the search field and check that the placeholder text and search icon still appear.